In the class's safe Intent extra readers for int and long values, the local holding the result is named isRight, which reads like a boolean flag. Anyone reading these helpers is misled about what the variable holds. Give it a name that says it is the numeric value read from the Intent, with behaviour unchanged.

getSafeIntentInt and getSafeIntentLong both start a local at defaultValue. Inside a try they overwrite it with intent.getIntExtra or intent.getLongExtra. On a RuntimeException they log through RunLog.e and return the local. The local is called isRight, which suggests a yes/no check. In fact it holds an int in one method and a long in the other. That name is probably copied from a boolean helper nearby, and it makes the code harder to read. The comments already explain the defaulting behaviour, so the name is the only confusing part.

I will rename the local to intValue in the int method and longValue in the long method, matching the type each one returns. I am keeping the logic as it is, including the try/catch and the default handling, because the aim is readability only. The variable is method-local, so nothing else needs to change. The existing tests should pass as they are. Those tests, or new ones if they do not exist, should still cover three cases: a missing key, a wrong-typed extra, and a null intent, each returning defaultValue.